In DangerActivity, the per-row overflow menu popup is stored in a field named fixPopup, yet it offers "Ignore" and not a fix. The name misleads anyone reading or testing the code. The field and its related locals should have names that say what they are, with no change in behaviour.

MenuPopupTouchListener watches the popup's container. On any touch it dismisses activity.fixPopup if that popup exists and is showing, then returns false so normal handling still runs. The popup it dismisses is the one DangerItemMenuClickListener drops down under a row's menu icon. Its only row is text_row1, labelled "Ignore", so "fix" names the wrong thing. In DangerActivity the locals are no clearer: popupview, popupview2, row1, and a misspelled suspciousCount. I'll rename the field to menuPopup rather than something like ignoreMenuPopup. It is the row menu, and it sits beside the existing ignorePopup, so the two names stay distinct.

This is a rename only. It must cover every reader of the field: DangerActivity itself, this listener, DangerIgnoreClickListener, DangerItemMenuClickListener and VirusScanTest. The doc comment here should also say "row menu popup". The null and isShowing guard and the false return stay as they are. The existing test that opens the menu, asserts it is showing and clicks the ignore row should keep passing once it refers to menuPopup.